The collect list screen and several presenters use names that don't say what they hold, which makes the paging and request code hard to follow. The field that holds the next page to request is called `lastid`, though it is a page number, not an ID. Some parameters are just `b` and `e`. In the related presenters, arguments come through as `id`, `ss`, `orderBy`, `px`, `p` or `view3` when they really mean the user ID, forum IDs, page index and so on. Rename them to match what the request sends and caches, and leave the behaviour exactly as it is.

In CollectFragment, the field `lastid` starts at 1 and goes back to 1 on refresh and on every resume. It is passed as the first argument to `collectPresenter.loadCollects` along with a size of 10, `userId` and `userType`, and it only goes up in `onSuccess` after a non-empty page comes back. The field comment already calls it "the next page number to request", and the presenter's first parameter is `page`. The name is simply wrong. It reads like the cursor of an ID-based scheme, so anyone reading `lastid==1` in the empty-state check has to stop and work out what it means. The cause is naming alone. The logic is sound.

I'm renaming the field to `page` instead of rewriting the paging, because the paging behaviour is intentional. Load-more does not advance the counter, so a failed load retries the same page. Refresh and `onResume` reset it and clear `list`. The error retry listeners request the current page again. All of that stays exactly as it is. Only the identifier changes at every use: the declaration, the refresh and load-more listeners, the increment in `onSuccess`, the `page==1` empty check, both retry listeners, and `onResume`. I'm also renaming the parameters `b` to `savedInstanceState` in `findView` and `initView`, and `e` to `model` in `onException`, since it is a `BaseModel` and not an exception. None of these renames touch the framework signatures that get overridden, because Java only matches on parameter types.

The same cleanup goes down the call chain so the names agree from start to finish. In CollectPresenter and CollectRequest, `id` becomes `userId`, which is what the fragment passes. The other CollectPresenter's `px`, `p` and `radioName` become `pageSize`, `pageIndex` and `groupIds`. SolutionPresenter drops `view3` for `view`. It and WatchPresenter and QuestionAnswerPresenter get `bbsId`, `childBbsId`, `userId`, `page`, `count`, `userType` and `pageType` in place of the misleading names. The stale parameter docs in WatchPresenter also need updating so they stop describing course IDs and time ranges.

The risky spot is the cache keys. In SolutionPresenter and WatchPresenter, `repository.cache.remove(...)` builds its key from the renamed parameters. After the rename, each key has to use the same values in the same positions. SolutionPresenter keeps its odd `+ +` unary plus, which does not change the string. Argument order into the repositories must not move either. The repository-side names probably deserve the same cleanup, and that needs its own look.

Since nothing should behave differently, a test should pin down the existing contract. The first load requests page 1. Page 2 is requested only after a non-empty page arrives, and an empty page leaves the counter where it was. A failed load or an error retry requests the same page again. Refresh and resume both go back to page 1. An empty result on page 1 shows the empty state. For the presenters, a check that the empty-first-load path removes the same key the load path writes would catch any argument reordering.